The camera-core DualSurfaceProcessorNode future callback (onFailure/onSuccess for a downstream surface output) lives on TaggedDispatcher2, although the project's builders for that class probably never supply the output config and node it expects. It should be handled by TaggedDispatcher2LibraryKinds, the library-kinds dispatcher, with exactly the same behaviour, so the callback sits with the library code it serves.

Today TaggedDispatcher2.onFailure casts primary to ErrorInfo and reads targets. If targets is 2 and the error is a CancellationException, it logs at level 3 under "DualSurfaceProcessorNode" and returns. Any other failure, including a cancellation with a different targets value, goes through CaptureFlags.joinCaptureFlags(targets) and then logs at level 5. onSuccess casts the value to ResultValue and calls getClass() on it, so a null result throws before any consumer is reached. It then hands the result to the ResultConsumer held in primaryRef of the DownloadRequest in secondary. The kinds that TaggedDispatcher2's builders use seem to hold other objects, such as a profiler or an activity, so these casts would fail there. That is why I want the two methods on TaggedDispatcher2LibraryKinds instead.

I am moving both methods verbatim rather than rewriting them. The cancellation check, the log levels and the null check are behaviour that callers may depend on, so I want no change in meaning. The CancellationException import moves with them. I need to confirm that DispatchListener declares onFailure and onSuccess, so the @Override annotations compile. I also need to check whether TaggedDispatcher2 still implements an interface that requires these methods once they are gone. A test should pin four cases: a cancellation with targets 2 skips joinCaptureFlags, a cancellation with any other targets value still calls it, a null success throws before accept, and a non-null success reaches the consumer.